A daily reminder set to repeat every weekday should arm one alarm per day, seven in all. Today some of those alarms can silently replace each other, so reminders go missing on some days. This is most likely after the reminder is re-armed in a warm process, such as after an edit or on a home-screen start. Every weekday alarm must survive each re-arm.

In McApplicationController, each alarm's PendingIntent gets its request code from (int) System.currentTimeMillis(). The intents made by createAlarmIntent for one reminder type differ only in their extras. PendingIntent matching ignores extras, so two calls that land in the same millisecond produce the same PendingIntent. The newer one then replaces the earlier alarm. When seven weekdays are armed in a tight loop, that collision is likely, and a reminder that repeats "1:1:1:1:1:1:1" ends up with fewer than seven alarms.

My plan is to keep a counter in the ReminderAlarmManager singleton, seeded once from the low 32 bits of the clock, and have a synchronized nextRequestCode() return it and then increment it. Seeding from the clock keeps codes different across process restarts, much as the old code did. The seed can be negative, which PendingIntent accepts. Incrementing guarantees codes are unique within one process even across many cancel and re-arm cycles. I choose this over adding a distinguishing action or data to the intent because cancellation probably relies on the stored ReminderItem.pendingIntent, and that would need checking. The test should add a 1017-type reminder with all seven days, then run cancelAlarms followed by setAlarms twenty times. After every cancel it should find zero scheduled alarms, and after every set it should find exactly seven.